A hearing profile whose left ear scores low only at 250 Hz (level 1, all other bands 15) should give a left curve that dips at the lowest frequencies by no more than the two 2 dB clamp steps, about 4 dB, and stays at full scale higher up. This behaviour needs a regression check.

Most of SmartEqTable's behaviour is already covered, including how it refuses wrong lengths. What is not covered is how one deep band interacts with the clamping. A level of 1 at 250 Hz against 15 everywhere else is far from the top. If the limits were not applied, or were applied once instead of twice, the lowest bins of getFFT_Hl would fall much further than two 2 dB steps. Rather than read the clamping code and trust it, I want the end value fixed in a test.

I check the result in decibels against 32768: bin 0 at -4.2 dB and bin 500 at 0 dB, each within 0.1 dB. The extra 0.2 dB comes from the fitted line's slope across the band. I note that in a comment so the figure does not look arbitrary. The right ear stays at all 15s, and init must still return 0.